Tapping a movie or series tile can open the detail screen for the wrong title. The listener picks the type from one position and reads some details from another, and these can point at different items after the list changes. Every value should come from the tile actually tapped.

In OpenDetailClickListener.onClick, the movie-versus-series branch and all the series extras read `position`, the value captured at bind time. Some of the movie extras read `holder.getAdapterPosition()` instead. If items are inserted or removed after binding without that row being rebound, the two disagree. A tile can then be routed as a movie while carrying another item's data, or a series screen can open for a stale item. The fix is to read `getAdapterPosition()` once at the top of onClick and shadow the field with that local, so every lookup sees the same current index. The movie branch still calls `getAdapterPosition()` inline for some extras, but those calls return the same value within one click.

The edge case is a pending layout update, when the adapter position is -1. `items.get(-1)` would throw, so the click has to be ignored when the position is negative. The sibling listeners (MovieItemClickListener and the long-click listeners) need the same treatment. A test should shift the list after binding and check that type and extras match the tapped item, and that a click during a pending update does nothing.